The question-record test carries its own private copy of the helper that finds the innermost visible, clickable view holding a given text. The wrong-question and favourite tests already have an identical helper. The question-record test should use that one instead of keeping a duplicate, so the tap-finding logic is written and fixed in one place.

QuestionRecordJobsTest defines a private static findClickable(View, String). It returns null for a view that is not VISIBLE and recurses depth-first into the children of a ViewGroup, returning the first non-null match. Only if no child matches does it return the view itself, and then only when it is clickable and hasText says it holds the text. QuestionSetTestSupport in the wrongcollect package has a method with the same doc comment and the same opening. It is package-private, and so is the class, so a test in another package cannot reach it. That is probably why the copy exists. Rather than moving the helper into the order test support, which would pull unrelated tests into a new dependency, I'm making QuestionSetTestSupport and its findClickable public and importing that method statically here.

Once the local method is gone, the ViewGroup import is unused, so it goes as well. The private hasText still needs a look. If nothing else in this file uses it, it should go too. I should also check that the shared hasText matches the local one, so lookups behave the same. The existing clear-on-empty test must still find and tap its views, and it stays the check. No new test is needed.